The item list screen does not build against the project's real libraries. It imports classes from short, unclear packages and calls fragment and Retrofit methods by one- or two-letter names. It also reads filter and cart-total fields that the shared ScreenPause state does not declare under those names. When it runs, it fires the item request twice on every open. The screen should compile against AndroidX and Retrofit and request items once. It should filter by the selected warehouse, category and brand, and restore the checkout bar with the current cart total.

The activity loads items for the selection kept in ScreenPause and shows a CheckOutFragment bar when the cart has entries. Today it imports FragmentTransaction from b.l.a and Call, Callback and Response from a package called l. It calls response.d(), response.a(), getSupportFragmentManager().a(), fragment.n1(bundle), and ft.k, ft.j, ft.f and getSupportFragmentManager().d(...). The meaning of these names is unclear. Only the context of each call hints at what it is meant to do, so the file is hard to read and probably does not compile against the AndroidX and Retrofit artifacts. Other screens in the project are being moved to androidx.fragment.app, androidx.appcompat and retrofit2, so this one has to follow.

I map each call by its role at the call site. The check before reading the body becomes isSuccessful(), and the payload accessor becomes body(). The manager call that yields a transaction becomes beginTransaction(), and the bundle goes in through setArguments. Action 1 swaps the fragment into R.id.llfrag, so it uses replace. Action 3 takes it out, so it uses remove. The lookup in actions 2 and 3 becomes findFragmentById, and the final call becomes commit(). Commit still runs only for actions 1 and 3, because action 2 just pushes new values into the existing fragment through bindValues.

The second problem is the shared state. ScreenPause declares its four static Longs under unclear names, and they are getting descriptive ones: selectedWarehouseId, selectedCategoryId, selectedBrandId and cartTotal. This activity reads kategoriId, merekId, subKategoriId and totalHarga, which ScreenPause does not declare. I point the reads at the new names. kategoriId takes selectedWarehouseId, the same id CheckOut now sends as the warehouse in its checkOut call. merekId takes selectedCategoryId and subKategoriId takes selectedBrandId. Both the onCreate restore path and onStateChanged pass ScreenPause.cartTotal as the price. I keep the local field names as they are because ItemAdapter receives kategoriId, and renaming the locals would spread beyond this screen for no behavioural gain.

I could also route this screen through a shared helper for the fragment transaction or the callback. The code here builds its transaction and callback inline, though, and the surrounding screens do the same. A straight one-to-one replacement keeps the change reviewable and leaves the control flow untouched. The error branch still passes body().getErrorMessage() to AppUtils.showRequestError.

onCreate calls loadItems() twice in a row. Each call reads the filters, builds a Retrofit client and enqueues the request. Two responses then race to set a new LinearLayoutManager and a new ItemAdapter on the RecyclerView. The network work is doubled, and the list the user ends up holding depends on which response arrives last. I drop the second call. The cart bar still restores right after the single call whenever ScreenPause.idMap is non-empty, with the distinct-item count as the first argument.

Every other caller of the old ScreenPause field names needs a look, including CheckOut and the adapters. So does anything else that still imports from the l or b.l.a packages, since those would break once the fields and imports change. A test should pin down a few things. Opening the screen issues exactly one item request, and that request carries selectedWarehouseId, selectedCategoryId and selectedBrandId. With a non-empty idMap, the bar appears with the idMap size under "jumlah" and cartTotal under "duit". State 2 updates the existing fragment without committing. State 3 removes it.